When a user submits a course evaluation without touching the star bar, the app sends a score of 0. An untouched bar should instead count as one star, the lowest the bar gives, so the stored commentScore is 2 and never zero.

Right now `EvaluateActivity` sets `commentScore` only inside the `RatingBar` change listener. That listener truncates the rating and raises anything at or below zero to 1. If the user never moves the bar, the listener never fires, so `commentScore` keeps its field default of 0 and the request sends 0 × 2 = 0. The clamp exists, but it only runs on change. My plan is to seed `commentScore` once before registering the listener, from the bar's current rating and with the same `Math.max(1, …)` floor. That way the initial value follows the layout's rating if it has one. I'm not hard-coding 1, so a prefilled rating is still respected. The comments on the listener and on the doubling also need updating so they stop promising 0.

For the test, I'll extend the existing course-detail flow in `CourseJobsTest`. I log in as a different user on course 1, open the evaluate screen, enter text, and submit without touching the stars. Then I assert that the last stored comment has `commentScore` equal to 2. The existing cleanup that trims `comments` back to `before` should remove that entry too.